Pressing the smiley on the period key while the extras strip is open should hide the strip and turn extras off. Today the keyboard's model is not told whether the strip is showing, so that toggle can go wrong. The cursor panel's skip buttons also need to keep moving the cursor one word at a time.

When extras visibility changes, the keyboard view sets the extras view to visible or GONE and updates the keyboard height. It never tells the keyboard model whether the strip is now shown. Anything that reads that state, probably including the smiley toggle on the period key, can then act on a stale value and turn the strip back on when it should hide it. I will have the view push AppSettings.isExtrasEnabled() into the model right after it changes the visibility. That keeps the setting as the one source of truth and avoids a second flag kept in step by hand. Other callers of the model's extras state still need a look.

I am adding a test that opens the emoji panel, calls toggleExtras once and checks two things: extras are disabled and the extras view is GONE. While I am in this test class I am also pinning down the cursor panel. With "alpha beta gamma" in the field, skip-left moves the cursor to 11 and then to 6, and skip-right moves it to 10, so it goes to the start of the word on the left and the end of the word on the right.